The splash screen tests tap the links and buttons of the first-launch tips dialog by calling performClick on views that were only looked up. Those calls succeed even if a control has no size on screen, for example a link whose text measures to nothing or a button squeezed to zero width. So the tests can pass while a real user could not tap the control. The tests should only count a tap as done when the control is shown with a real size, measured the way a device measures text. Otherwise the tests give false confidence about the dialog a user must answer before using the app.

Right now the three first-launch tests in SplashActivityTest build SplashActivity, get the latest dialog through ShadowDialog, look up tv_user_protocol, tv_user_private, tv_cancel or tv_ensure, and call performClick on it. performClick runs the listener no matter how the view is laid out. These tests check the intents, the "type" extras, that the activity finishes and the "isFirst" preference. Beyond the dialog showing, they never check that anything is visible.

The gap is that a click in a test is not a finger. If a layout change leaves a link with zero width, or text that measures to nothing, the dialog is broken for users and the suite stays green. I want a tap to first prove that the control occupies visible space. Text size depends on font measurement. Robolectric's default graphics mode probably does not measure text the way a device does, so a size check there could pass or fail for the wrong reasons. Running these tests in native graphics mode should make the measured text size close to what a device produces.

I'll add one small helper, tap(id). It finds the view in the latest dialog, asserts getGlobalVisibleRect(Rect()) is true, and only then calls performClick. I prefer getGlobalVisibleRect over checking width and height. It returns false when the view or a parent is hidden, when it has zero area, or when it is clipped entirely out of its parents. All of those mean a user cannot reach it. The failure message should name the control through getResourceEntryName, so a red test says which link collapsed rather than just "false". I'll mark each test that taps the dialog with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the mode alone elsewhere. That keeps the slower native mode to the tests that need real measurement.

Edge cases: the check depends on the dialog having been laid out after setup(). I expect showing it from the activity's lifecycle to do that, but the new assertion will expose it quickly if not. The tap on btn_time in the timer test stays a plain performClick on the activity view. The helper is only about the dialog, and I'm not widening the scope here. All existing assertions about intents, finishing, preferences and the storage request stay as they are. The new check only adds a precondition to each tap.

What the tests should pin down is that each dialog control is both reachable and working. Every link and button in the first-launch dialog must have a visible, non-empty area on screen before its click is credited. The existing outcomes still follow from it: PrivateActivity opens with type 2 or 1, cancel finishes the splash and keeps "isFirst" true, and agree stores the choice and moves on to the countdown.